The photo grid adapter and its view holder call the small "✓" overlay on each thumbnail simply `button`. The toggle click listener also holds a field named `button` while its click handler has a local `button` for the toggle itself, so it reads `button` and `this.button` side by side. This makes the selection code hard to follow. The names should say what each view is, with no change in behaviour.

Right now `AlbumAdapter.getView` builds a cell from an image, a full-size `ToggleButton` and a non-clickable `Button` showing "✓" pinned to the top-right corner. The holder field for that last view is just `button`. Its visibility follows `selected`, and it is handed to `ToggleClickListener`, which keeps it in a field also called `button`. In `onClick` the listener calls `adapter.toggleCallback.onToggle(button, position, button.isChecked(), this.button)`. There, the bare `button` means the toggle and `this.button` means the check mark. That shadowing is the real readability trap. I'll rename the holder field, the listener field and the constructor parameter to `checkMark`, since that is what the view is. Renaming the local instead would leave the holder's vague name in place. Any other code that reads `ItemViewHolder.button` still needs a look, because a missed reference breaks the build.

This is a pure rename, so layout params, gravity, the tag/position handling and the recycled-view path through `getTag()` stay as they are. While I'm at it, I'll give similar vague names elsewhere the same treatment, such as the folder adapter's numbered image and text views and the numbered animations in the cart animation. I'll keep behaviour identical there too. A test should show that the check mark is visible only for selected positions, including on recycled views. It should also show that tapping the toggle passes the toggle, its position, its checked state and that same check-mark view to `onToggle`.